In PartnersDynamicAdapter, the parameter of the view-holder setup helper is spelled "covertView" instead of "convertView". The same misspelling appears in the getView of RecordHistoryAdapter. The name is misleading next to Android's standard adapter vocabulary, where the recycled row is called convertView. It makes the code harder to search, read and review. Correct the spelling everywhere it occurs in these adapters so naming is consistent across the list adapters. Behaviour, layouts and the public method signatures' meaning must stay exactly as they are.

Right now initViewHolder in PartnersDynamicAdapter takes a View named covertView. It builds a new ViewHolder and fills its fields with findViewById lookups on that view: the digg and comment counts, the share, content, time, nickname and type text views, the RoundImageView head picture and the img_pic ImageView. Then it returns the holder. The only problem is the typo. "covert" is not the Android term for the recycled row view passed into getView, so anyone reading or grepping for convertView misses this spot.

The fix is a pure rename of the parameter and every use of it inside the method body. It is a local identifier, so callers are unaffected: Java binds arguments by position, and nothing outside the method can refer to the name. Leaving the typo in place with a comment would be pointless. Restructuring the holder setup, for example folding it into getView, is out of scope. Every resource ID stays exactly as it is, including the odd spellings like paratnaers and partnaers. Those refer to layout resources, and renaming them would mean touching XML and the generated R class for no functional gain. RecordHistoryAdapter's getView has the same typo, and I fix it there too. That covers the null check, the inflate, the seven findViewById calls, setTag, getTag and the return. It is an overridden parameter name, so the override contract is unaffected.

There are no edge cases beyond making sure I replace every occurrence. A missed one would fail to compile, so the build itself confirms the rename is complete. No new test is needed. The existing behaviour, with rows inflating and rendering their fields, should be unchanged, and a quick check of both lists scrolling is enough.